When an activity page in the live room calls openGiftAndSelectedTab with a tab name such as "特权", the room's gift panel opens but does not land on that tab. The panel should open with the named tab selected and styled as selected, and this should also work when the tab list has not loaded yet at the moment the page asks.

Today the chat fragment handles "action_show_gift_and_selected_tab" only by calling showGiftDialog(), so the tab name in the extras under RoomGiftManager.GIFT_TAB_SELECTED_KEY is dropped. RoomGiftManager builds its tabs late. When the gift list arrives with flag -1, it runs setupTabs() and setupViewPager(). Until then giftPagerAdapter is null and tabNames is probably not filled in, so selecting immediately can fail. I'll add a public method on RoomGiftManager that the fragment calls after showGiftDialog(), guarded by giftManager and extra not being null. If the adapter exists, it looks up the name with tabNames.indexOf and selects it through TabHelper.INSTANCE.selectTab, which also styles it. If the adapter is null, it stores the name in a field.

After setupViewPager() in the flag -1 branch, I call the same method again with the stored name. By then the adapter is set, so the method selects the tab and clears the field. An unknown name, or a null one, gives index -1 and changes nothing. Storing the name means a late page load still lands on the right tab, where a one-shot select would quietly fall back to the first tab.

The test should drive openGiftAndSelectedTab("特权") from the banner's activity page with three tabs. It should check that giftViewPager.getCurrentItem() becomes 2, that the TabLayout's selected position is 2, and that the pager is shown.